The drug-switch selection screen can crash while building its description text with tappable links. If the phrases that get styled are not where the code expects them, for example with a different translation or changed wording, setting a span fails with an exception that nothing catches. The screen should not crash in that case. It should log the problem and still show the description text.

Three places in DrugSwitchSelectionActivity build a SpannableString for the description. Each finds offsets such as idnum2 and idnum3 and calls setSpan over ranges like idnum3 to idnum3 + 16, or idnum2 to idnum2 + 7. Each is wrapped in a try block that catches only ArrayIndexOutOfBoundsException and logs the message. setSpan on a SpannableString reports bad ranges with IndexOutOfBoundsException, not the array subclass. So when an index is -1 or the fixed length runs past the end of the text, the exception escapes and the activity crashes. The guard never does what it was written for.

My fix is to widen each catch to IndexOutOfBoundsException. That still covers ArrayIndexOutOfBoundsException, because it is a subclass, and it also covers what setSpan actually throws. The code already sets the text after the try, through binding.tvDrugSelectionDesc.setText(ss), so the user still sees the text, just without some styling. Checking each index up front would be more work, though a string mismatch would then not throw. A test should use text where one of the phrases is missing and check that the screen shows the description without crashing.